The fans chat coverage sits in two tests. One sends ordinary messages. A second, separate test opens the same chat only to check that a message beginning with a brace displays as plain text. That duplicated setup should go. The brace-message check should be part of the main chat conversation instead.

Right now the main chat test in FansJobsTest opens a fan's chat from my fans and sends several messages. It ends after "好的，周六见" reaches row count 6, checking that the stored fanchats row has to_uid 201. aChatMessageStartingWithABraceShowsAsText repeats the whole route: openMyFans, click row 0, tv_send, the chat with 3 history rows. It then sends "{周六} 到店看新款" and expects 4 rows, with the text at index 3. That whole setup is duplicated just to make one more send. It probably matches how the other job tests are being folded into single flows.

My plan is to delete the separate test and put the brace send at the end of the existing conversation. The counts then follow on from the earlier sends: the history should reach 7 rows, and the brace message should sit at index 6. The assertion should still only require that the row's text contains the message verbatim, braces included. That pins down that a leading brace is not parsed or dropped. It also shows that the message lands after the earlier ones in the same conversation.